The coupon screen's back action goes through an unclear helper, `androidx.navigation.fragment.a.a(...).q()`, so nobody reading it can tell what it does. It should say plainly that it finds the fragment's navigation controller and pops the back stack, so the exit behaviour is easy to read and maintain.

In `CouponFragmentAction.invoke`, both branches of the switch on `classId` call `androidx.navigation.fragment.a.a(kaimonoCouponFragment).q()`. The names give no clue to the intent, but the call most likely looks up the NavController for `KaimonoCouponFragment` and pops one entry off the back stack. I'll call `NavHostFragment.findNavController(...)` and `popBackStack()` by their public names and import `NavHostFragment`. This only works if those names resolve to the same methods that the short names did. If they don't, the code won't compile or will behave differently, so I need to check that mapping in the dependency.

The switch has identical branches for case 0 and the default. I'm keeping both as they are rather than merging them, so the control flow and the `unit` return stay the same. This change is only about readability. A test should open the coupon fragment inside a navigation graph, fire the action with `classId` 0 and with some other value, and check that the previous destination is shown each time.